When a user picks a profile picture from the gallery and the picking app returns a content address that the resolver gives no cursor for, the main screen should stay put and open nothing. It should not fail or move on with a picture it cannot read.

Today the result of the pick intent is probably turned into a file path by querying the returned content address. A provider that answers that query with no cursor probably leaves the code dereferencing null, or passing an empty path on to the next screen. The resolution path likely goes through Gallery, since the test later sets Gallery.path directly. That needs a look to confirm where the cursor is read. The fix belongs at the spot where the result comes back: if no cursor, or no usable path, comes out of it, the activity just returns and starts nothing.

In the profile test, right after asserting the ACTION_PICK intent, I clear the started activities. I then deliver RESULT_OK with data pointing at an authority nobody serves, a content://nowhere images entry, and assert that getNextStartedActivity is null. After that the existing flow with a real picked file continues. This shows a bad result neither crashes nor blocks a later good pick.